Screens such as the trip bar view, the trip result list, settings and the version-check dialog do not use the generated R class for resources. They go through a separate set of resource-id holders, grouped by kind: layouts, menus, view ids, strings, dimensions, colours, drawables and arrays. That extra layer adds nothing. It makes each resource lookup harder to follow and is one more place that can fall out of step with the real resources. These screens should refer to the package's R class directly and behave exactly as they do now.

Right now TripBarsFragment gets all its resource ids through the app.resourceids holders. It inflates its menu with MenuIds.tripBars and its layout with LayoutIds.fragmentTripBars. It reads the header height through DimenIds.headerHeight. It looks up topPullView, bottomPullView, timeAxis and connectionBars through ViewIds, and matches the showAsList menu item against ViewIds.showAsList. The loading-error toast takes its text from StringIds.loadingError. The same indirection appears in TripResultListFragment, SettingsFragment and VersionCheckTask; the first two also use Colors and Drawables, and SettingsFragment also uses ArrayIds.

There is no functional bug here. The need is maintainability. Every resource reference jumps through a hand-kept mapping instead of the generated R class that Android already gives us. A reader has to open the holder to learn what an id really is, and a new resource has to be registered twice.

I will import de.elnovel.mvgfahrinfo.muenchen.R in each affected file and swap each holder reference for the matching R member. MenuIds becomes R.menu, LayoutIds becomes R.layout, DimenIds becomes R.dimen, and ViewIds becomes R.id. StringIds becomes R.string, Colors becomes R.color, Drawables becomes R.drawable, and ArrayIds becomes R.array. I keep the names the same, such as fragmentTripBars, headerHeight, loadingError and version_check_dialog. This should only work if the holders already just pointed at R members under those names, and I still need to check that for each one.

One alternative is to keep the holders and just trim them. But any holder left in place is still a second source of truth, and the goal is to drop that layer. A global alias would hide the same problem.

One point needs care. The showAsList branch in onOptionsItemSelected is a `when` over item.itemId. In a library module R ids are not constants, which matters in Java switch statements, but Kotlin's `when` accepts non-constant branches, so R.id.showAsList works. The same holds for the if-comparisons in TripResultListFragment. I also need to confirm that no other file still imports app.resourceids before I delete the holders. Several more files likely use them beyond the four I am touching, so I will search the project for app.resourceids.

Nothing in the logic changes. The early return when there is no result and the isInitialized guards stay as they are, and so do the layout arithmetic around availableHeight and the timeScale setup. For testing, the build itself catches any name that does not exist under R. Beyond that, a light instrumented or Robolectric check is worth having. It should inflate TripBarsFragment with a result and confirm that the pull views, time axis and connection bars resolve, and that selecting the show-as-list item opens the list screen. A similar check for the version-check dialog should show that the message TextView is found. Those checks pin down that every id still points at the same resource as before.